Two test classes each check what notification texts were shown and what message texts were saved, and each has its own copy of that code. ValidateDoctorEmailTest loops over the notifications and over the messages cursor inline. BackgroundTasksTest has private helpers that do the same work. The duplication makes these tests harder to read and to keep consistent. Any test built on the shared Robolectric base should be able to get these texts the same way, without rewriting the lookup.

Right now ValidateDoctorEmailTest fetches the NotificationManager itself and walks shadowOf(manager).getAllNotifications(), OR-ing a flag when EXTRA_TEXT equals the expected string. It then opens getAllMessagesCursor() from the MessagesDataSource and does the same over the "content" column, closing the cursor before asserting. BackgroundTasksTest has private notifications() and messages() methods that collect the same values into a TreeSet and return its toString(). The logic is the same in both classes, so I'll move it into AppTestCase, which both already extend, as notificationTexts() and messageTexts().

I'll have them return the sorted Set<String> instead of a String. A set suits both callers. ValidateDoctorEmailTest only needs contains(expected). BackgroundTasksTest compares against its texts(...) string, so it calls toString() on the result, which matches what its old helpers returned. The cursor still has to be closed inside the helper.

With the lookup moved, ValidateDoctorEmailTest no longer needs its imports of Notification, NotificationManager, Context, Cursor, DataSourceFactory and MessagesDataSource. BackgroundTasksTest drops Notification, NotificationManager, Cursor and MessagesDataSource. Those imports move into AppTestCase, along with Set and TreeSet. BackgroundTasksTest's own texts() still uses Set, TreeSet and Context, so those imports probably stay. The existing assertions should keep passing unchanged. That includes the "[]" case for no notifications and the single-message case.